Network receipt printing has two gaps. A test page sent to a printer address that does not answer can leave the printer connection stuck, so the next print to a real printer does not go through. Printed bills also need to be proper ESC/POS output: they should start by initialising the printer and end with a paper cut followed by a beep, so the receipt is cut off and staff hear that it is ready. Both matter when a wrong address is typed first, and for any bill printed at the counter.

In the printer settings the test flow currently lets you name the printer, fill in an address, and press btnTest. The test never tries an address that refuses the connection and then a good one. If a failed connection to an unanswering host leaves the shared connection or the print worker busy, the next job to the real NetReceiptPrinter is blocked. I suspect the failure path does not release the socket or clear a "busy" state. The fix needs to reset that on error and still show the error dialog, which the user dismisses with "好".

The bill output also lacks the framing the printer needs. The bill must begin with ESC @ (\u001b@) and end with the cut GS V 0 followed by the beep ESC B 1 3. I am adding the bytes around the whole document, not to each line, so every job gets exactly one reset and one cut. The printer model choice matters here. The test selects index 1 of the modal spinner (80mm), which is probably where the cut and the width setting come in. What sits behind that choice in the driver code needs checking.

The test should pin both behaviours down. First, send a test page to 127.0.0.1:9, dismiss the dialog, and then check that the real test page still arrives as printed(1). Second, check that the bill starts with \u001b@ and ends exactly with \u001dV0\u001bB\u0001\u0003, so nothing follows the beep. The class comment should mention the failed test page.